The WiFi setup delegate factory in app.explore, and its siblings for core, Alpha OAuth, navigation and contact sync, are written against the types a_2, e_2 and h_2. Their role is unclear from the names, so it is hard to tell what contract these factories meet. They should use the standard javax.inject and Dagger provider and factory contracts, so the generated graph can use them and readers can follow them. Behaviour should not change: the same SmartResponseHandler comes back, and a null result is still rejected.

WiFiSetupDelegateFactory implements e_2<SmartResponseHandler> and keeps an a_2<IncomingWiFiSetupProtobufDelegate> in a public field. Both the constructor and the static create method take that a_2. The static provider method passes the delegate to ProtobufDelegates.forWiFiSetup, runs the result through h_2.f and casts it to SmartResponseHandler. From how they are used, a_2 is probably a provider, e_2 a factory interface and h_2.f a non-null check. The names themselves say none of this, so the class is hard to read and does not plainly fit the injection framework.

I'll switch the field and parameter types to javax.inject.Provider and have the class implement dagger.internal.Factory. The h_2.f call becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned by provides methods. I'm not writing a local wrapper or keeping the old types behind an alias, because that would keep the unclear layer this work is meant to remove. I'll keep the cast and its comment. A result that is not a SmartResponseHandler should still throw ClassCastException. A null result should still fail, but now through Dagger's null check. I still need to confirm that h_2.f really is a null check and nothing more.

The same conversion goes into CoreDelegateFactory, AlphaOAuthDelegateFactory, NavigationDelegateFactory and ContactSyncDelegateFactory. Anything that calls create or the constructors with an a_2 must now pass a Provider, so those call sites need a look. The instance get method, not covered in this pass, probably calls the stored provider. It must use Provider's get, so I'll check that the method name matches. A test should build the factory from a Provider, check that get returns the wrapped handler, and check that a null from forWiFiSetup throws NullPointerException.